The comment test for the short video detail screen opens the screen by hand: it calls the start method, takes the next started intent from the host, builds the detail activity from that intent inside its own nested try block, and waits for the description text to appear. Other tests in the same class probably repeat this sequence. The nesting pushes every assertion one level deeper and hides what the test is really checking. The test should open the detail screen in one readable step. Its checks on posting a comment and a reply must stay exactly as they are now.

Today the test for posting a comment and a reply does all the setup inline. It creates a host activity. It calls ChumanShortVideoDetailActivity.start through an ActivityStarter, passing null, "5101", null and 3. It pulls the started Intent off the host's shadow and builds the detail activity from it in a second try-with-resources block. Then it waits with StandInUser.await until the tv_desc view reads "评论的视频". Only after that does the real subject begin: opening the comment dialog, the empty-content toast, the posted comment, and the reply flow. All of it sits two try blocks deep.

This is boilerplate rather than behaviour. The same "launch the detail screen for a video id and wait until its description has loaded" step is probably needed by other tests in this class. I want it to read as a single call that takes the host, the video id and the expected description, and returns the ready activity. The body of the test then goes up one indentation level with its statements unchanged, which keeps what the test checks easy to see.

I could have moved the whole double try block into a JUnit setup method. That doesn't fit, because each test seeds different videos and users first, and it needs the id and description of the video it just created. A small helper that is parameterised by id and expected text matches how the test already works. Keeping the outer try on the host controller in the test is also deliberate: the host belongs to the test, and the helper only needs its Activity to start from.

The part that needs care is lifecycle. Today the ActivityController for the detail screen is closed when its try block ends. Once the helper returns just the activity, nothing in this test closes that controller. I need to check how the helper handles this: whether it registers the controller for cleanup, ties it to the host, or just leaves teardown to Robolectric. If it leaks, later tests could see stale dialogs from ShadowDialog.getLatestDialog or leftover toasts. I also need to confirm that the helper passes the same arguments to start, especially the nulls and the 3, so the screen opens in the same mode. The wait on the description has to stay inside the helper too. Otherwise the comment input could be clicked before the screen has loaded.

Nothing else in the test should change. The 600 ms sleeps stay, because the dialog drops taps within 500 ms of the last one. So do the assertions on the comments table, the obj_id "5101", the cleared input_field, the "回复成功" toast, the reply input losing "同感", and the "共1条回复" count. The lambdas capture activity, dialog and replyInput, and these must still be effectively final locals, which they are after the move.

As for what the test pins down, it still covers the whole comment path: an empty submit is rejected with "内容不能为空" and writes nothing, a real comment shows up first in the adapter and in the server table, and a reply adds a second row and updates the reply count. The refactor must leave it passing with the same assertions. If it starts failing, the most likely cause is the helper not waiting for the same description text before returning.